The purchase flows and their analytics need a series' name, season number, episode number and number of children (seasons of a series, episodes of a season) from VoD catalog items. Today the catalog item does not expose these through the series interface, and it ignores the backend's children count.

The catalog item already maps SeriesName into seriesName and holds seasonNumber and episodeNumber fields. Callers such as the landscape cover read those fields directly. Anything working through the SerieItem interface cannot reach them, and the ChildrenCount key from the backend is not mapped at all. The SerieItem interface is gaining getSerieName, getSeasonNumber, getOrderEpisode and getChildrenCount, so this class, which probably implements it through one of its interfaces, has to provide them. I will add a childrenCount int mapped from ChildrenCount and add getters that return the existing fields. I prefer this to casting callers down to the concrete class, because the shared formatting helpers take a SerieItem.

There are a few edge cases. When ChildrenCount is missing, the int stays at 0. seriesName can be null or empty, and the new name formatter in DeviceUtils falls back to the item's title in that case. getOrderEpisode simply returns episodeNumber despite the different name. Every other SerieItem implementation still needs a look, because each must now implement these methods. A test should parse a payload that has ChildrenCount, SeriesName, season and episode values and check each getter. It should also check that childrenCount is 0 when the key is absent.